The chat message holders (friend text, video, sound, transfer and unknown-type messages) have no common contract beyond extending BaseAdapter.BaseHolder. Chat code therefore cannot treat them uniformly as message holders. Every friend-side holder, including the fallback for unknown message types, should share one common holder type.

Today FriendUnkonwMsgHolder only extends BaseAdapter.BaseHolder. It binds the text-message layout, item_chat_friend_text, so its view ids are those of the text item. Its siblings, FriendTextMsgHolder, FriendVideoMsgHolder, FriendSoundMsgHolder and FriendTransferAccouontMsgHolder, are the same: nothing marks them as chat message holders. That leaves the adapter or MsgHolderUtil to know each concrete class. I'm having all of them implement a shared HolderInterface in the holder.holderinterface package. I prefer that to a new abstract base class, because each holder has to keep extending the framework's BaseAdapter.BaseHolder.

The unknown holder matters most here. It is the fallback, so anything that iterates or casts holders through the interface must not fail on it. If the interface declares methods, this class has to implement them in a way that fits a message whose content it can't render. Whether HolderInterface declares any methods, and which holders in files I'm not touching here need it too, still needs a look. A test should pin down that every registered holder type, this one included, is an instance of HolderInterface.